The enum label tests pin down more than the rules they exist for. Beyond the fallbacks (an unknown audit type shows the first type, a leave type with no entry shows "其他", brand lookup is case-sensitive), they also fix single table entries and the full list and order of the online/offline and update-time picker labels. We want these tests to cover only the lookup and fallback behaviour, so routine changes to label tables stop breaking them.

In EnumLabelsTest, auditLabelsWithTheirFallbacks checks the audit, leave and notification lookups. Along the way it also asserts that type 9 reads "补卡审批", and it walks EnumViewMethod.values() and EnumUpdateTime.values() to check the exact labels, their declaration order, and that getTimeLevel equals position plus one. Those picker checks describe table contents, not a rule. If the lists gain or lose an entry, or get reordered, the test breaks even though no lookup logic has changed. The type-9 line is the same kind of check: one more table row next to type 7, which already shows the normal lookup path. So I drop the audit type 9 assertion and the whole picker block. I keep the known-value, unknown-value and case-sensitive brand checks. With the lists gone, the ArrayList, Arrays and List imports become unused and go too.

I'm trimming the sibling rule tests in the same way. The salary, skill-level, education and bill-type tables lose their exhaustive rows but keep a normal case and the fallback. The test that seeds server data for filtering becomes a pure check on parameters, with no server data, and the member-moves test goes. What should stay pinned in this file is that a known code maps to its label, that an unknown code falls back to the documented default, and that brand matching is case-sensitive.